Binding classes such as ProfileRatedBinding give callers no static way to inflate their layout, so fragments and adapters cannot create a binding straight from a LayoutInflater. Each binding should offer the usual inflate entry points, with and without a data-binding component, tied to its own layout.

ProfileRatedBinding extends ViewDataBinding and currently ends with its click handling, which calls profileRatedViewModel.navigateBack(). It has no factory, so nothing can build an instance from a layout. I am adding the usual pair of static inflate methods. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form, and that one calls ViewDataBinding.inflateInternal with R.layout.item_profile_details_rate. I pick inflateInternal over DataBindingUtil.inflate because it is what the other bindings in this set use, and it keeps the return type tied to the concrete class.

The same pair is going into the other binding classes too, such as GiftIrisBinding, LandingBinding and SecretCrushInfoBinding. Each one must point at its own layout id, so a copy-paste mismatch is the main risk. A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null instance of the right type for the expected layout.